Three Robolectric test classes (ListFragmentTest, AddGroupActivityTest, GroupTypeFragmentTest) each copy the same boilerplate: launch the dashboard, then scan its fragments for a particular tab. The copies have drifted. One silently yields null when the tab is missing, and another clicks in a loop without checking. Tests should get a dashboard tab in one consistent way that fails clearly when the tab is absent.

Today each test builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and walks getSupportFragmentManager().getFragments() for the fragment class it wants. ListFragmentTest throws an AssertionError when nothing matches. GroupTypeFragmentTest leaves a null local and would only fail later with a NullPointerException. AddGroupActivityTest clicks btn_add_group inside the loop and never notices a miss. Since all of these already extend ServiceTestBase, I'll put a generic static helper there. It takes the fragment class, launches the dashboard, returns the first match via isInstance and cast, and throws an AssertionError naming the class otherwise. I'm typing it on android.support.v4.app.Fragment to match the support fragment manager.

The helper returns only the fragment, not the activity. Callers that need the activity, for shadowOf(...).getNextStartedActivity() or to find the tablayout, can use fragment.getActivity(). That lets ListFragmentTest drop its activity field. The waiting on adapters or toasts stays in each test, because what they wait for differs. GroupTypeFragmentTest now looks up the fragment before selecting tab 1 rather than after. That is probably fine if the fragment is already attached once setup() returns, but I should confirm it.